The SDK's logging helper is called through an opaque name, as `f.a(...)` and `f.e(...)`. At a call site you cannot tell the severity being logged. Callers, including TimeLapseDetectCallback's onError, should log through a helper whose method names state the level. The log output itself should stay the same.

TimeLapseDetectCallback.onError currently logs "ImageTimeLapseDetect onError:" plus the code and message through `f.a`. It then reports the call event as failed and forwards the error to the callback if one is set. The problem is readability. `f` with `a` and `e` gives no hint of level. From the other callbacks it appears `a` is used for error paths and `e` for informational ones. I'm replacing the import with `EditorLog` and mapping `a` to `error` and `e` to `info`.

This is a mechanical swap and must not change behaviour. The message text, the CallEvent.report arguments and the callback forwarding all stay as they are. The same substitution has to go into every other user of `f`: the materials callbacks, DaldaViaCallback, FenreNexCallback and others. Some of them use the fully qualified name rather than the import. I still need to confirm that `EditorLog` exposes `error` and `info` with the same semantics as `a` and `e`. A test can check that onError still reports failure and calls callback.onError with the original code and message.